Two things go wrong in the posts list. First, deleting a post removes the wrong post from the list when the list has shifted since the row was drawn, or fails with an out-of-range error. This shows up when two delete confirmations are accepted one after the other. Second, sharing a video post sends the video origin instead of its cover picture. Deletes should always remove the post that was confirmed, and video shares should show the cover.

In BaskInAdapter, the delete callback runs after the server answers with status "ok". It then calls list.remove(i), and i is the position captured when the row was bound. If another delete has already shrunk the list, i points at a different post or past the end. With two dialogs open and confirmed in a row, the second callback uses a stale index. I will remove the row's bean object instead, so that whatever index it now sits at is irrelevant. If the bean is already gone, removal by object simply does nothing, where the index form would remove a different post or throw. notifyDataSetChanged stays as it is.

The share image logic treats a non-null getVideocover() as marking a video post, but it then takes getVideoorigin() as the image. That is the video file, not a picture. This logic appears twice: in the per-bind field assignment and in the share click handler. Both should return the cover. MainVideoAdapter has the same pattern and needs the same fix. A test should open the list and confirm deletes on the first two rows in sequence. It should then check that the list empties and that both posts are gone from the backend. Ideally a test should also check that a video post's share image is its cover.